The HTTP worker has needless clutter. It casts the connection to ContentConnection and InputConnection just to call getLength and openInputStream, and it keeps a throwaway Thread variable when handing off to the socket client. I want this cleaned up without changing behaviour, to match similar tidying elsewhere.

Right now, when the HTTP path falls back to sockets, HttpThread builds a SocketThread, resets ConnectionManager, and stores it as current. It then starts it through a local Thread t that is never used again. When reading a response, the code checks for HTTP_OK and then casts connection to ContentConnection for getLength and to InputConnection for openInputStream. Those casts do nothing if connection is typed as HttpConnection, since HttpConnection extends ContentConnection, which extends InputConnection. I should still confirm the field's declared type before dropping them. With the casts gone, both imports become unused and can go.

The same style of cleanup is happening in SocketThread, PacketParser, PacketBuffer and GameEventHandler, so I'll keep these changes equally mechanical. I'll start the thread inline and call the methods on connection directly. Behaviour stays the same: the length-zero early return and the readFrom loop are unchanged. No new test is needed beyond checking that a normal HTTP response and the socket hand-off still work as before.